In the shopping navigation actions, the branches that open the app center and the purchases screen check their context argument the wrong way round. They should reject a null context with a message naming "context", and a real context should lead to the screen without a false failure.

Branches 2 and 3 of ContextShoppingNavigationAction call Intrinsics.checkNotNullParameter with the literal "context" first and this.context second. That order is reversed, because the checked value goes first and the parameter name second. As written, the check tests the string literal, which is never null. So a null this.context passes straight through and fails later inside NavActivityKt.navActivity, while the error message would show the context object and not its name. The comment in branch 3 expects a null context to fail at the check before navigating to purchases, and today it does not.

The fix is to swap the two arguments in both branches. I'm not adding a separate null guard, because the intrinsic already gives the intended failure. Other branches may use the same helper, and probably need a look for the same slip. A test should give each of these actions a null context and assert that it fails at the check with the "context" name, before any navigation. It should also confirm that a valid context still navigates to AppCenterActivity and MyPurchasesActivity.